The comment above the ice bolt's damage calculation gives the wrong range against 20 armor: it says 0–5. Going by its own arithmetic, the result is −5 to 0. Anyone tuning spell balance from that comment gets a misleading picture, so it should state the correct range.

The comment describes the damage passed to func_70097_a with DamageSource.field_76377_j. It says nextInt(6) gives a base of 10–15, then + 5 − armor, which is 15–20 against 0 armor. Subtracting 20 armor from that 15–20 span gives −5 to 0, not the 0–5 the comment claims. The 0-armor figure and the note that non-living targets count as 0 armor are both consistent, so only the 20-armor range needs correcting.

I am only fixing the comment, so nothing about the damage or the Dazed effect changes. What the entity's damage handling does with a zero or negative amount is a separate question that still needs a look. It is not something to settle by rewording a comment. A test could pin down the formula at both ends: armor 0 yields 15–20, and armor 20 yields −5 to 0 before the value reaches func_70097_a. That way the comment and the code cannot drift apart again.